The Dagger factory classes for AppModule and ActivityModule name their provider fields and parameters in ways that do not match what those providers supply. In ApiServiceFactory2, the field called sessionProvider yields an AppConfiguration, and the static helper's parameter is called session. Other factories have the same problem: authProvider and sessionProvider also stand for AppConfiguration, and dataProvider stands for an AnalyticsTracker. Anyone wiring or reading these factories has to ignore the names and go by type and position, which invites mistakes. Each name should describe what it actually provides. Behaviour must stay exactly the same.

ApiServiceFactory2 takes a Provider<AppConfiguration> but stores it as sessionProvider. Each time get() is called, it resolves AppConfiguration, then Moshi, then OkHttpClient, and passes them to provideMyAccountService. There they reach AppModule.provideMyAccountService through a parameter called session. Nothing in the code deals with a session, so the name is simply wrong. The same AppConfiguration goes by sessionProvider in OkHttpClientFactory and by authProvider in NetworkServiceFactory. ComponentRegistryFactory even carries a comment warning readers not to trust its field names. I'd rather fix the names than keep documenting that they are wrong.

Another option is to keep the names and add warning comments to every factory, as ComponentRegistryFactory and OkHttpClientFactory already do. That leaves the trap in place. Instead I'll use a type-derived name everywhere: appConfigurationProvider for the field and the constructor and create() parameters, and appConfiguration for the static helper argument. Since every change is a rename, argument order, the get() resolution order, the null check and its message all stay as they are. I should also keep the comment in get() about per-call resolution and the lack of caching, because it is still true. Callers that pass arguments positionally to create() or the constructor are unaffected. Java parameter names are not part of the call-site contract, though anything that uses reflection on them probably deserves a look.

The sibling factories need the same treatment so the naming is consistent. In DssLoggerClientFactory, configProvider, dataProvider and sessionProvider become names matching their types. In ComponentRegistryFactory the misleading comment goes away along with the bad names. OkHttpClientFactory's Javadoc should no longer mention sessionProvider. Tests only need to confirm that the graph still compiles and that each factory still passes its dependencies to AppModule in the same order.